Code elsewhere in the project refers to many members on MediaPickerController that the class does not declare: fields such as context, mediaType, recyclerView and navigator, and methods such as showMedia, applyItems, dismiss and close. Because of this, those callers do not build. The class needs to declare each member under the name callers already use, so the project builds again. None of these members has known behaviour yet, so any call that reaches one should fail loudly rather than quietly do the wrong thing. The class's existing picker-creation logic must stay as it is.

MediaPickerController is a final class that extends MediaPickerBase. It currently ends with a factory that fills in a CreationRequest, sets requestKey through RequestKeys.create(null), and returns MediaPickerFragment.newInstance(accountId, ...). Callers reach for a long list of members that it lacks: state such as albumsEnabled, selectedAlbum, mediaAdapter, dialog and pickerState, and operations such as isCreationFlow, hasMediaAccess, showEmptyState, showItems(alcj) and onDisabledItemClicked. I can't say what any of these should do, so I'll append them after the existing factory and leave that factory untouched. Each field will be a plain public Object, each boolean query will return boolean, each action will return void, and every body will throw UnsupportedOperationException, under one short comment saying the behaviour is still unknown. The alcj parameter type is unclear, but callers pass it, so I keep it.

I could give the fields more precise types. The interface being extended in parallel, VeLoggerProvider, declares some of these same names as boolean, LogoAnimationController, ControllerRef and VeLogRequest. I'll stay with Object here because nothing yet ties those types to this class's callers. Typing a field wrongly would just move the compile error somewhere else. A failing stub is also better than one that returns false or does nothing, because a silent default would hide a missing implementation at runtime.

The class's implements clause names a type beginning with "VeLo", probably VeLoggerProvider. If that is right, the signatures still need a look. The interface declares hasMediaAccess and dismiss with Object return types, while here they return boolean and void. Overriding with an incompatible return type will not compile, so the two return types must be reconciled. ModeController, PaneController and PresenterFactory get the same kind of placeholders at the same time. A test should confirm that the callers build, that each new method throws UnsupportedOperationException, that the new fields start out null, and that the fragment factory still produces the same request.